The Robolectric app host that drives the app step by step cannot exercise three things the app really does. It cannot let queued DownloadManager downloads finish, which the app needs for updates and wallpapers. It cannot have the wallpaper server publish something new. It cannot fire the alarms the app schedules, such as the configuration refresh. Toasts also go unreported, and screens opened in other apps that return nothing, like the package installer or a share chooser, are passed over in silence. Without these, update, wallpaper and remote-config flows cannot be run end to end or observed.

Today the host accepts the verbs click, clicktext, type, tap, drag, back, start, broadcast, screen, services, notify, widget, wait, windows, sync and pick. Anything else falls to the default branch, which throws "unknown verb". I need three more verbs: download, publish=CATEGORY:NAME and alarm=ACTION. VERBS and the class Javadoc have to list them too, or the error message and the docs will be wrong.

For downloads, Robolectric's ShadowDownloadManager only records enqueued requests and never runs them, so a flow that waits for ACTION_DOWNLOAD_COMPLETE never moves on. Instead of mocking the app's receiver, I'll do what the download provider would do. I query every id through DownloadManager.Query and, for each ShadowRequest that is neither successful nor failed, fetch its URI with a plain URL stream into its destination path, creating parent directories first. Then I set total size, bytes so far and STATUS_SUCCESSFUL. If fetching throws an IOException, the status becomes STATUS_FAILED. I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idle the main looper so the receiver runs. Skipping downloads that have already ended keeps a repeated "download" from sending completions twice. I'll make this a public static method taking the Application so tests outside the host can reuse it. The about-screen update test probably wants it to hand the APK to the installer.

For publish, the wallpaper catalogue lives on the stub server, whose base URL is in the headlines.server system property. The simplest honest trigger is a POST to its publish endpoint with category and name as query parameters. I print the response code so a bad category shows up in the output instead of passing silently. The value is split on ":" and the first two parts are used, so a missing name will fail on the array index. That is acceptable for a driver verb.

For alarm, ShadowAlarmManager keeps the scheduled alarms. I pick the one whose PendingIntent's saved intent has the given action and fire it with fireAlarm. If several match, the last one wins. If none match, I throw, because a missing alarm is exactly what the scenario should catch. I print the interval since repeating alarms are the interesting case. The remote-config test checks the same alarm via its misspelled UODATE_CONFIGURATION action. The verb just takes whatever action string it is given.

Two reporting gaps matter for these flows. The "check for updates" outcomes are toasts, so after each step I compare ShadowToast.shownToastCount() against a remembered count and print the latest text when it grows. This shows at most one toast per step, which is fine for a trace. And when the next started activity has no component and is not a pending pick request, the installer or a chooser, I print "asked another app". The loop still breaks on a null component as before.

To check this, a scenario should enqueue a download against the stub server and expect a file of the right length, a successful status and the completion broadcast. A URL the server does not serve should end FAILED and still broadcast. Firing the configuration alarm should reach the app's receiver. An alarm for an unknown action should throw. A toast should print once, not on every later step.